When a user's avatar image fails to download in the chat list, the app crashes instead of showing anything. A failed or missing avatar should fall back to the bundled default photo, the same one the board's own avatar uses, so the list keeps working.

In listitem_chat_adapter, the AQuery BitmapAjaxCallback for R.id.iv_userhead passes bm straight into Bitmap.createScaledBitmap to fit it to the mask before cropping the face. When the download fails, bm is probably null, and createScaledBitmap then throws. That takes down the row, and probably the whole screen. The noticeboard adapter has the same callback shape and the same fault, so I'm fixing both in the same way.

The simplest fix is to substitute a decoded R.mipmap.main_photo_n when bm is null, before the scaling step. This beats skipping the callback or returning early. The fallback still goes through the same mask cropping, so it comes out in the same shape as real avatars, and the row never keeps a blank or stale image. I use iv.getResources() because the callback already has the ImageView. A test should simulate a failed fetch, or call the callback with a null bitmap. It should check that there is no crash and that the masked default photo is displayed.